Search result types in the YouTube v3 search code are identified by bare integers: 0 for relevance, 1 for playlists, 2 for channels, 3 for view count and 4 for related videos. The same numbers are repeated in the search class and in the fragment that dispatches menu items, and their meaning lives only in comments. That makes the code hard to read and easy to break if one site drifts. Every producer and consumer should refer to these types by shared, descriptive names, with no change in behaviour.

In YouTubeSearchV3 the search-order branch sets finalSearchType to 3 for VIEW_COUNT and to 0 for RELEVANCE or anything else. The channel and playlist result handlers tag their Message with arg1 set to 2 and 1. The related-videos path passes 4 into startVideoItemsSearch. On the other side, SearchFragment compares getSearchOrderIndex() against 0 through 3 to pick which fragment to cast and call. Nothing ties these sites together except a comment that lists the codes.

I want SearchManager3 to own named int constants for the five types and use them at every site. I could turn the SearchOrder enum into the carrier instead, but Message.arg1 and the order index are plain ints, so an enum would need ordinal or mapping calls everywhere. Int constants keep the wire values as they are. The values have to be exactly 0, 1, 2, 3 and 4 in the order above. The fragment relies on the index matching the fragment in the content frame, and a wrong number would cause a ClassCastException there.

I also need to check for other places that probably still use raw numbers: the code in SearchManager3 that reads arg1 or finalSearchType, the parser, and the other search fragments. Those should switch to the same names. A test should assert the constant values and check that channel and playlist results arrive with the expected arg1. That is enough to pin down the mapping and make sure behaviour stays the same.